When I add two custom actions in one visit to the custom action screen, the second one is saved with the wrong body parts and training module. The form looks cleared after the first submit, and I pick fresh choices, but what gets stored does not match what the screen showed when I tapped 提交. Each action added in the same visit should keep exactly the parts and module the user selected for it. Otherwise the action library fills with wrongly categorised entries that users cannot easily spot.

In CoachActionCustomMultiSelectionGroupView, setSelectedPositions clears every child view and then selects the listed positions. Its own comment says it only changes the views and does not replace the list that clicks toggle. So when the form is reset after a submit, probably through this method with an empty list, the chips look blank while the internal selectedPositions still holds the first action's choices. Tapping 腹 for the second action then toggles against that stale list. It can remove an entry instead of adding one, or leave 肩 and 臂 behind, and the stored result drifts away from what is on screen.

The fix I want is for setSelectedPositions to store its own copy of the given list as the list that clicks toggle, and to update the comment to say so. Copying is better than keeping a reference to the caller's list. A caller could pass an immutable list, and toggling would then throw, or it could reuse and change the list later. I still need to check the other callers of setSelectedPositions, such as edit flows that preload an action's parts, to confirm that syncing the list there is what they expect. Duplicates in the input were harmless for the views. In the copied list they could matter to toggling, so that also needs a look.

The test drives the real screen. It submits 弹力带推举 with 力量, 肩, 腹 and 臂, then 开合跳步 with 有氧 and 腹, confirming the strength and repeat dialogs each time. It then reads the stored actionLibrary and asserts each name sits beside exactly its own musleGroups and workoutModules, with the first stored as Resistance and the second as Aerobic.